DatabaseFacade gives the same stores out under several names: `tagDao` and `membershipDao` both return `profiles`, and `accessRepository` returns `notificationDao`. This makes readers think they are separate stores. I want each store reached by one name only, with the duplicate names gone and every caller still working.

Today the independent chat screen builds its `AuthInteractor` from `membershipDao` and `accessRepository`. It also passes `membershipDao` to both `RoomProviderImpl` and `ChatMessagesInteractor`. Those are only default getters on DatabaseFacade that forward to `profiles` and `notificationDao`, so the objects reaching those constructors are the same either way. The aliases are being removed from the interface, along with `tagDao`, so this file has to switch to the real names. Otherwise it will not compile. I keep the argument order exactly as it is, because these constructors take positional arguments. I leave `messageDao` alone, since its alias stays for now.

Other callers need the same treatment, such as the attendee and meeting screens that use `tagDao`. I also rename local variables like `tagDao` to `profiles` so the names line up. A full build is the real check, since any caller left on an old name fails to compile. A behaviour test on the chat screen should confirm that auth and room lookup still get the same profiles and notification stores.